Several fragments, including the certificate-claim screen, still override and call Fragment lifecycle methods and accessors under terse names like `a(...)`, `La()`, `b()`, `D()` and `X()`. The project is moving to the androidx Fragment class, where these names do not exist. Until they are fixed, the overrides will not compile, or will not be called, and the screen's view creation and resume refresh stop working. The code is also hard to read. The certificate-claim fragment should use the standard Fragment names and keep its current behaviour: inflating its layout, binding views, building headers and sliders, showing dialogs, and refreshing state when it resumes.

The certificate-claim fragment extends BaseNavFragment. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_certificate_claim`, `a(View, Bundle)` to call super and then bind views, and `La()` to call super and then `refreshState()`. For its host and context it calls `b()` when building the incomplete-feedback AlertDialog and the login action on the empty view. It calls `D()` when building the ActionLinkBuilder headers and inflating `certificate_slider`. It calls `X()` when resolving the accent colour and in `createButton`. I cannot tell from the names alone what each one is, only how each is used here.

The other fragments in this move now import `androidx.fragment.app.Fragment` in place of `b.k.a.h_2`. WebViewFragment and LeadGenFragment replace their own `Ka()`, `La()`, `Na()` and `a(...)` overrides with `onPause`, `onResume`, `onStop` and `onCreateView`. Once the base classes sit on the androidx Fragment, an `@Override` on `a(...)` or `La()` has nothing to override. Either the build breaks or the framework never calls the method, and then the layout is never inflated and `refreshState()` never runs on resume. The fix is to give each override and call the androidx name its usage implies: `onCreateView`, `onViewCreated`, `onResume`, `getActivity()` where an Activity is clearly wanted, and `getContext()` for the context calls.

I could keep the short names as thin forwarding methods on BaseNavFragment and leave this file alone. That would hide the problem and keep unclear names in the code. Renaming at the call sites matches how WebViewFragment, DetailsFragment and LeadGenFragment are being done. `b()` goes to `getActivity()` because AlertDialog.Builder and `setLoginAction` are given it where other fragments pass an Activity. `D()` and `X()` are both used only where a Context is needed, so both become `getContext()`.

The edge cases are around null. `getActivity()` and `getContext()` return null while the fragment is detached. `createButton`, the slider and the headers are probably only reached while the view exists, but I should check whether any of them runs from a callback that can arrive after detach. If the old helpers behaved differently, for example by throwing, null handling may change slightly. Order inside `onViewCreated` stays the same: super first, then `bindViews(view)`, and the comment about binding before `showEmptyView` and `refreshState` keeps its meaning. `onResume` still calls super before `refreshState()`. The header guards on `getChildCount() == 0` stay as they are, so repeated resumes do not stack duplicate headers.

Other code has to move with this. BaseNavFragment must itself sit on the androidx Fragment, or the super calls here will not resolve; that base class needs a look. Any caller elsewhere that calls this fragment's methods by the old names needs checking too. A nearby WebViewFragment comment still mentions `a(int, int, Intent)` as the camera result handler, so that result handler probably needs the same rename and the comment should follow it.

A test should pin down the lifecycle wiring. Driving the fragment through creation and resume, for instance with a fragment scenario, should inflate `fragment_certificate_claim`, bind the views, and call `refreshState()` on each resume. It should also check that returning to the fragment does not add a second header to `evaluationHeader`, `creditsHeader` or `buttonHeader`. The incomplete-feedback dialog and the login empty view should build with the host activity and no crash.